BillingPeriod's day and month descriptions resolve their labels with index-style access on DisplayText. DisplayText is moving to resolving text only through an explicit call, so that lookup will no longer compile here. The descriptions should keep producing the same "N days" and "N months" text as before.

Today descriptionAsDays and descriptionAsMonths build a DisplayText through DisplayText.of. When the count is above one, they format the number with NumberFormatUtils.format and append the label resolved as daysLabel[it] or monthsLabel[it]. Otherwise they return the bare label. That bracket form only works while DisplayText declares get as an operator. Other files in the same change probably drop that operator so that resolving a DisplayText reads as an explicit call, and then these two call sites stop compiling. The fix is to call get(it) directly. It resolves to the same function, so the output and the branching on asDays > 1 and asMonths > 1 are unchanged.

I prefer this over keeping the operator and adding an alias, because a single explicit form is easier to search for. Other users of bracket access on DisplayText across the project probably need the same edit, and I still need to look for them. A test should confirm that counts of one return the plain label and larger counts return the formatted number followed by the resolved label.